The tree jump node editor maps its four "reachable" radio buttons to and from the node's reachable mode using bare numbers 0 to 3. Nothing in the panel says what each number means. The same mapping is repeated in two places, once when loading the view and once when saving. This makes the code hard to read and easy to break if the mode values are ever touched. The goal is for the editor to refer to each mode by a meaningful name shared with the node type, with no change in behaviour.

Right now updateView switches on node.reachableMode with cases 0, 1, 2 and 3, and selects the always, direct-jump, displayed, or displayed-or-direct-jump radio button in that order. Any other value selects nothing, and the previous selection stays in place. The save path checks the buttons in that same order and writes back 0 through 3. If no button is selected, the mode keeps its old value. The only thing holding the two halves together is a comment saying the save path checks the buttons in the same order as the mode numbers in updateView. Other code that reads reachableMode probably uses the same bare numbers, and the meaning lives nowhere explicit.

I'll put named int constants on TreeJumpNode, one per mode: REACHABLE_ALWAYS, REACHABLE_WHEN_DIRECT_JUMP, REACHABLE_WHEN_DISPLAYED and REACHABLE_WHEN_DISPLAYED_OR_DIRECT_JUMP, with values 0 to 3. Both the switch and the if-chain here will use them. I could use an enum, but reachableMode is an int field and is probably serialized as a number. Changing its type would touch persistence and every reader. Static final ints keep the stored values identical and still work as switch case labels, because they are compile-time constants.

The constants must keep exactly the current values, or existing saved tests would load with the wrong mode. The fall-through behaviour for unknown values and for the no-button-selected case stays as it is. Other places that compare reachableMode against literals still need a look and should move to the constants too. A round-trip test should check that each constant selects the matching button and that saving writes the same value back.